The shared login helper for the app tests always waits for a realm-choice screen and picks "Demo Hotel". A user who belongs to only one realm never sees that screen, so the helper times out. Login should work for both multi-realm and single-realm users.

Today the helper goes through the realm, username and password screens. Then it waits on `login.visible(R.id.current_realm)`, clicks "Demo Hotel", confirms again, and only after that looks for the next started activity. The maid works in two realms, so this fits her. A one-realm user, such as the supervisor who also appears in the other test helpers, goes straight from the password confirm to the main screen. For that user the realm screen never shows, and the "realm choice" await fails.

I'll widen that wait so it ends when either the realm list is visible or `shadowOf(login).peekNextStartedActivity()` is non-null. I use peek and not `nextStartedActivity`, so the intent stays in the queue for the "main screen" await that follows. The realm click only happens when the list is really visible. That await still fails with the screen text if no main screen starts. Tests should log in as the maid and as a single-realm user, and both should reach the main screen.